The route-map tests start the app on a test host WebView that only knows the map page's height. It reports no scroll range that matches the page, and zooming does nothing, so the app's own scale and scroll logic never sees a realistic WebView. The start-up helper also hands back the map before the app has applied its scale and scroll and closed its loading screen. I want the host WebView to behave like the real one for size, scroll and zoom, and start-up to wait until the map is actually visible. Then tests can check that station popups open on screen and follow the map when it scrolls.

Right now HostWebView overrides only setFrame and getContentHeight, which returns 600. It does not override the horizontal or vertical scroll range, and it does not override zoomBy. So whatever the app reads from those, probably to place and bound its content or to clamp a drag, comes from Robolectric's defaults and not from the page. The start helper calls setViewport and initScale, then waits for RouteMapView.init_hittest, an empty task count and a non-null WebView rect. The app applies the page's scale and scroll 100 ms after that and then closes its LoadingDialog. A test that scrolls or taps straight after start therefore races with that step.

For the shadow, I will keep a scale that starts at 1. The horizontal range will be 800 times the scale, matching the 800x600 viewport, and the vertical range will be getContentHeight times the scale. zoomBy will multiply the scale. It will tell the WebViewClient about the change through onScaleChanged, with the old and new values captured. That call is posted to the main looper rather than made inline, because a real WebView reports the change only after it has redrawn. Code that reacts to onScaleChanged may read the scroll range, so the new scale must already hold when the call runs. The ranges are cast to int, so they truncate. The posted call also assumes the app has set a client, which I believe it always does.

For start-up, I will add a second wait in addition to the existing one. Each poll advances the main looper by 100 ms and finishes once no shown LoadingDialog is still showing. Advancing the looper, rather than sleeping, is what lets the app's delayed work actually run under Robolectric.

This supports the new RouteMapHomeTest case. It scrolls to the left edge, taps a station near the right edge, and expects the popup fully on screen with its bottom centre on the station. After a scroll it expects the popups to stay on their stations, which depends on SubwayWebView re-placing them in onScrollChanged.